When an app update download finishes, whether it succeeds or fails, the download ContentObserver stays registered and its progress polling keeps running. The next download then reuses the stale observer. Completion should fully tear down progress tracking so each new download starts clean.

Today unregisterContentObserver only unregisters downloadObserver from the content resolver. The scheduledExecutorService that polls download progress keeps running. The completion handler, which runs when the download ends, shows a toast on failure and removes the stored task id via AppUpgradePersistentHelper.removeDownloadTaskId. It also closes the cursor. It never unregisters the observer or clears the field, so the old observer and its polling outlive the task. Because downloadObserver is still non-null, the next downloadApk probably reuses it instead of creating a fresh one.

I'll have unregisterContentObserver also shut down scheduledExecutorService, since the two belong together. From the completion path I'll call it and then null out downloadObserver, so the null check lets a later download register a new observer. I still need to confirm that the executor is created again for each download and is not a final field, because a shut-down executor can't accept new work. I also need to check that the other caller of unregisterContentObserver can tolerate the shutdown. A test should confirm that after a completed or failed download, the observer is unregistered, polling stops, and a second download gets a new observer.